The generated-style binding classes for our ticket, pass, merch and window-background layouts call data-binding members by short, unclear names rather than the androidx.databinding API's documented names. They probably fail to build against the standard library. Every binding should use the library's proper view-mapping call and root-view context so the layouts compile and keep applying theme colors as before.

In TicketTintImpl, the public constructor maps its two slots through ViewDataBinding.i(bindingComponent, root, 2, null). The color lookups inside the dirty-flag block, guarded by mask 0x3L and a non-null Colors, pass e.getContext(). Neither name is clear. They most likely do not resolve against the androidx.databinding ViewDataBinding we build with. The real equivalents are the static mapBindings with the same arguments, and the protected mRoot view. I am swapping them one for one. The arguments, the slot count of 2, the null views-with-ids map, and the 0x3L guard all stay exactly as they are. When Colors is null, windowBackground, windowBackgroundTint and textColorSecondary still stay 0.

This is not just one file. The same i/e pattern appears in PassImageImpl, NameTicketImpl, AreaTicketImpl, MerchCellImpl and WindowBackgroundBinding2. WindowBackgroundBinding2 also uses e_2 for the component type and n, d, f and k for requestRebind, executeBindings, hasPendingBindings and onFieldChange. MerchCellImpl's adapter import needs checking too. I would rather rename at every call site than add shim methods named i or e on a base class, because shims would keep the unclear names alive. A test should inflate TicketTintImpl with a Colors instance and check that the root background and the label color match what getColor returns for the root view's context. It should also check that a null Colors leaves both transparent.